Editing a member's details on the home member-move screen leaves the previous search results behind, so the next search can show stale entries. Separately, swiping through the pager pages can misbehave when a page is destroyed. Both should work cleanly after repeated use.

After an edit is saved, both dialogs are dismissed and the row at fatherposition/childposition gets the new avatar, username and rex_name. The `results` list from the avatar/search step is never cleared, though. It is probably reused when the dialog opens again, so old matches pile up or reappear. I'll reassign `results` to a fresh ArrayList right after the dialogs close. A new list is safer than calling clear(), in case an adapter or other code still holds the old instance. Whatever reads `results` next still needs checking that it copes with an empty list.

In the pager adapter, destroyItem calls super.destroyItem before removing the view. The base PagerAdapter implementation throws an UnsupportedOperationException when it isn't overridden, so that call has to go. Removing fragments.get(position) from the container is enough on its own. A test should swipe far enough that pages are destroyed without a crash, and should edit a member twice to confirm no stale results remain.